The game start dialog no longer builds against its collaborators. The preferences, the game choice layout, the scores dialog, the sign-in manager, the progress pie view and the game parameters have all moved to new method names, and the dialog still calls the old ones. Make the dialog work against the current APIs without changing what the player sees. Opening scores from the dialog should still land on the right mode and difficulty. The activity also needs a way to tell the dialog about sign-in: hide the sign-in button after a successful sign-in, and after a failure show it again and stop the loading bar.

GameStartDialog calls a set of accessors that its collaborators no longer expose under those names. It asks prefs for isSignInEnabled, getLastLevel and setLastLevel. It reads the chosen mode through getGameChoiceLayout().getNiveau() and refreshes that layout in cancel(). It calls loadLocalScores on the ScoresDialog and getAchievement on the sign-in manager. It drives ProgressPieView through the one-letter methods a, b and c, and it reads getDuration, getPoints and getHintCount from JeuParams. The surrounding code has been renamed in the same pass. The activity now uses setAutoSignIn, and the game data fields go by names like niveauJeu and id_question_aleatoire. So the job here is mostly to bring this one dialog in line with those names, keeping the behaviour each comment describes.

Most of the work is a one-to-one mapping. isGoogleGameEnabled still decides whether the sign-in button gets this as its click listener. getLevel and setLevel keep the round trip that cancel() relies on, where the last difficulty is restored when the dialog reopens. getSelectedId replaces getNiveau everywhere the mode is read: the start click, the scores click, the achievement lookup and the JeuParams construction. getAchievementByModeLevel takes the same mode and level pair. For the pie, the order of calls stays the same under readable names: setListener, setProgress(0), setAnimationDelay(1), animateProgress(value), setText. getTimeLimit is still multiplied by 1000L because the comment says the value is in seconds. I'll keep an eye on that comment, since it still names the old getDuration. computePoints(true/false, null) feeds the good-answer and bad-answer labels. getZoomLevel is the accessor that now fills hintsText. The name reads oddly for a hint count, so I want to confirm it is the intended replacement before I rely on it.

In cancel(), refresh() becomes resetSelection(). I need to check that resetSelection really leaves the layout in the state the old refresh did. Otherwise the level saved just before it could be paired with a different mode.

The scores path is the one place where the order changes. The old code loaded local scores before show(). The new ScoresDialog exposes selectGroup(mode, level) instead, and I call it after show(). Selecting a group probably expands or scrolls inside views that only make sense once the dialog is up. collapseAll still runs first, so the selection starts from a clean state. hide() still runs last, so the scores dialog appears before this one fades out, as the comment says. I could keep a load-then-show order with a different method, but the API on offer is a selection on a visible dialog, and calling it early risks selecting into views that are not laid out yet.

The activity also needs to drive the sign-in UI from outside. I'll add a small public method that takes a boolean. When it is true, it sets signInButton to GONE. When it is false, it sets the button back to VISIBLE and calls setLoadingVisible(false), so a failed attempt doesn't leave the bar spinning. On success I don't touch the loading bar, because the achievement refresh that follows may still want it. One edge case: when sign-in is disabled, the button is removed from the layout, so calling this method then would act on a view that isn't displayed. The caller should only call it when Google games are enabled, and I want to check that it does.

Tests should pin down a few things. The level picked in the dialog survives cancel() and comes back on reopen. Opening scores selects the group for the current getSelectedId and level. The duration, points and hint labels show the same values as before for a few mode and level pairs. After a failed sign-in the button is visible and the loading bar is GONE, and after a successful one the button is GONE.